The offline-failure check in our Robolectric tests is written out twice. The history-article test repeats it inline. The navigation test keeps its own private copy, and that copy only accepts a MainActivity. The check waits for the progress dialog to close and then expects the connection-error toast. I want one shared check that any screen's test can use, so all tests verify the server-unreachable behaviour the same way.

In ArticleTest, the history test points AppUtils.BASE_URL at an unreachable port. It then builds a HistoryArticleActivity and inlines the offline check: it grabs ShadowDialog.getLatestDialog(), waits until the dialog stops showing, and compares ShadowToast.getTextOfLatestToast() with the activity's connection_error string. NavigationTest has the same three steps in a private static assertFailureShown. That helper is typed to MainActivity, even though it only calls getString on it. The logic is identical, so the right home is AppTestBase, which both test classes extend and which already holds waitFor.

I'll move the helper into AppTestBase as a public static method taking a plain Activity, since getString is all it needs. AppTestBase then needs imports for Dialog, ShadowDialog, ShadowToast and assertEquals. NavigationTest drops its private copy along with its Dialog and ShadowToast imports. It keeps ShadowDialog, which it still uses. ArticleTest loses its Dialog and ShadowDialog imports and calls the helper with the freshly built activity. The assertion itself doesn't change: the progress dialog must close, and the latest toast must be connection_error.